The interface for a survey question's answer is named `TextRange3`. That name says nothing about what the type is, and it is confusing because date answers implement it as well as text answers. It should carry a name that says it is a survey answer, so readers of the survey and emoji-rating code, including the tests, can follow the types.

The marker interface documented as "A survey question's answer: InputText, or a Counter while there is none" is called `TextRange3`. `InputText`, `TextSpan` (a date and time) and the abstract `Counter` (unanswered, with `DefaultState` as the first) all implement it. It is the answer parameter of `EmojiRatingGroup`, `renderQuestion` and `renderAttributeCollector`, and it appears in several dispatch lambdas as a cast. The name suggests a text range, which misleads anyone reading this test, where an answer is just held and updated. I rename the interface to `SurveyAnswer` and keep its shape and its implementors unchanged. An alias or a wrapper type would leave two names in play.

Every reference has to change with it: imports, casts in `DispatchFunction`, `SwitchLambda`, `SwitchedLambda` and `MultiCaseLambda`, the helper screens, and the survey tests. In this emoji test, the `answer` variable and the callback's parameter type become `SurveyAnswer`. Behaviour does not change, so the existing assertions about the tapped emoji being the answer and drawn larger should still pass. Other files may still use the old name and need a look.